The sounds list screen's insets listener is built on a local insets package whose API has unclear names, such as reading the bottom inset through `a(2).d`. It should use the Insetter library's listener and the standard insets accessors, so that the play button still clears the bottom system bar.

Right now `SoundsInsetsListener` implements `insets.InsetsListener`, overrides `onApply`, and reads the bottom system-bar inset as `insets.a(2).d`. It is unclear what `a` and `d` mean, and nothing about that call ties it to Insetter's real API. Insetter provides `OnApplyInsetsListener` with `onApplyInsets(view, insets, ViewState)`, and `WindowInsetsCompat.getInsets(type).bottom` gives the same value in readable form. Type mask 2 is probably navigation bars, so I keep that mask.

I import the Insetter types under the aliases `InitialState` and `InsetsListener`. That way the constructor, the method parameters and the rest of the class keep their names, and the change stays small. Besides the imports, only the override name and the inset read change. The class also uses `SoundsListFragmentBinding`, which is being added, so it has to compile against that. I still need to check that wherever the listener is registered goes through Insetter rather than the old `insets` package. A test should feed a fake `WindowInsetsCompat` with a known bottom inset and check that the play button layout uses that value.